The selection head above the contact picker, the strip of contacts picked so far, builds each entry on the spot inside its refresh routine as a bare padded text that unpicks its contact when tapped. That row-building is tangled into the head, so it cannot be reused, styled or tested on its own. Other selection screens, such as the discussion list, are moving to proper adapters too. The picked entries should come from a dedicated adapter and row view. They must still show each contact's name and still unpick the contact on a tap, so the head looks and behaves as it does today.

Right now `refresh()` in `SelectContactHead` empties `mSelectedLayout`, works out a 6dp padding with `DensityUtils`, and for every entry in `mSelected` creates a `TextView`. It sets the title and padding and attaches a click listener that calls `unpick(item)`. Afterwards it hides the layout when nothing is picked. The row logic lives only here, which is why I want it moved out.

I'll create the adapter once in the constructor, next to `mSelectedLayout`, and give it the context and `this::unpick` as the remove callback. The row itself becomes its own view that carries the padding and the click-to-remove. `refresh()` then clears the adapter and calls `addAll(mSelected)`. It loops over `getCount()` and adds each `getView(i, null, mSelectedLayout)` to the linear layout. The `TextView` and `DensityUtils` imports go away here.

I'm keeping the `HorizontalScrollView` with a `LinearLayout` rather than switching to a RecyclerView on the `BaseQuickAdapter` base. The strip is short, sits inside a header, and the scroll-view layout is already in place. Since every view is removed before rebuilding, passing `null` as the convert view is correct. There's nothing to recycle, and a fresh row per pick is cheap at these sizes. The adapter's list is rebuilt from `mSelected` on every refresh, so the two can't drift apart. An empty selection still gives an empty adapter and a GONE layout. A tap calls `unpick`, which probably calls `refresh()` again and rebuilds the strip from inside the click. Since rows are never reused, that should be harmless, but I'll check `unpick`.

The contacts test should reach into the head: scroll view, then the picked layout. It should check that the second picked entry reads "Carol Wang" and click it. Then it should assert she's gone from the strip, pick her again from the tree, and continue the flow as before.